The reward video ad agency class is hard to read and review. Parameters and locals in its platform selection, lookup and logging methods carry cryptic or misspelled names such as rdyp, pc, pw, n, w, sed, num, ps, prio, exp, s, platfom and pkgName. That last one actually holds an ad source key, not a package name. Please give these clear, consistent names, with matching Javadoc @param tags, so the weighted random pick and the ready-platform filtering can be followed at a glance. Behaviour, log text and public method signatures must stay exactly as they are.

The class builds wrappers for each ad platform and puts each one into either priorityPlatforms or genericPlatforms, keyed by source key. It then answers questions per block. findPriorityPlatforms and findGenericPlatforms collect ready wrappers that are under their impression limit. pickPlatform does a weighted random choice. findPlatforms, findBlocksContaining and hasReadyPlatform look things up by source key. The error callback records load failures per source. The logic is fine. The trouble is that the names hide it. pickPlatform works on arrays and counters called n, w, num and sed. The ready list is rdyp everywhere, the loop variable is platfom, and the source key is called pkgName in some places, platform in others, and s in loops.

I'll rename for meaning and leave the structure alone. The ready list becomes readyPlatforms. In pickPlatform, num becomes size, n becomes bounds because it holds cumulative upper bounds, w becomes total, rand becomes random, and sed becomes randomValue. The existing comment that walks through weights 2, 3 and 5 is worth keeping, so I'll update it to say bounds = [2, 5, 10] and total = 10. Every string that is really a source key becomes sourceKey. That covers findPlatforms, findBlocksContaining, the loop variables in the find methods and hasReadyPlatform, and the local in the load-failure branch of the error handler. It matches getSourceKey on PlatformConfig, which is where these keys come from. In the map-building loop, pc and pw become platformConfig and wrapper. In logPlatforms, ps and prio become platforms and priority. Caught exceptions become e.

I considered going further. The two find methods are near-duplicates, and the impression-limit condition is repeated, so I could pull them into one shared helper. But that is a structural change with its own risk, and it would mix real edits into what should be a mechanical rename. I'll keep this change to renames so it can be reviewed quickly.

There are a few things to watch. Java parameter names are not part of a method's signature, so renaming parameters on public methods such as pickPlatform, findPlatforms and findBlocksContaining does not affect callers. The Javadoc @param tags do have to change with them, or the docs will name parameters that no longer exist. Log strings stay byte-for-byte the same, including "The random seed" next to what is now total, so any log scraping keeps working. In the error handler, the new sourceKey local must not clash with anything else in that switch scope. It is declared inside the synchronized block, so it is probably fine, but I'll let the compiler confirm. None of the control flow moves. The null return for an empty block id or empty list stays. So does the early return when there is one candidate, the uniform pick when total is zero or less, the strict 1..total draw compared with <= against each bound, and the empty-list returns from the find methods.

Nothing outside this file should need to change, since only local and parameter names are involved. I'll still let the build check for reflection or documentation that refers to the old names.

Tests should pin down that behaviour is unchanged. For pickPlatform:
- it returns null for an empty block id, a null list and an empty list;
- it returns the only element when the list has one entry, even if that entry's weight is zero;
- it picks uniformly when all weights are zero;
- with weights 2, 3 and 5, a seeded or sampled run gives roughly a 20/30/50 split.

For the find methods:
- findPriorityPlatforms and findGenericPlatforms return an empty list, not null, when the block is unknown;
- findPlatforms returns two wrappers when a source appears in both maps;
- findBlocksContaining matches only exact source keys.